The fragments still carry leftover noise: redundant casts such as `baseActivity as Context?` and `as Fragment`, imports that are then unused, and vague local names like `us`, `i` and `call1`. This makes the request setup hard to read. It should be tidied up with no change in behaviour.

In PendingItemsFragment the list request is built by passing `baseActivity as Context?` to `ServerRequest`. baseActivity is already an activity, which is a Context, so the cast does nothing. Once it goes, the `android.content.Context` import has no other use here and can go too. The arguments stay as they are: the "0" type code, the user_id, tokens and app_upadte values read from store with the `!!` on getInt, and the trailing false flag. The runtime result is therefore identical, and null handling stays as it is.

The same cleanup applies to the sibling fragments. ItemaListFragmnt, ReviewFragment, EarningFragment and EarningListFragment drop the Context casts. EarningFragment also drops the `as Fragment` casts and their imports. The unclear locals become `earningCall`, `itemsCall`, `supportCall` and `typeCode`. I am leaving the `!!` and the "null" string fallbacks alone on purpose, because this is a readability pass only. The check is that everything compiles with no unused-import warnings and each list still loads as before.